The tests in ReportsTest have names that start with codes like j13, j14, j15, j16 and j17, and the class comment opens with "J13–J17". Those codes mean nothing to someone reading a failure report or browsing the suite. They also make unrelated tests look grouped. For example, the two situation-feedback tests share a j16 prefix, and the locating test is called j13j15. I want each test named only for the behaviour it checks, so that a failing test name says plainly what broke without needing a lookup table.

Right now every test method in ReportsTest carries a short code before its descriptive part: j13CongestionAlarmShowsInHistoryWithPhotos, j14IllegalReportNeedsTwoPhotosThenShowsInHistory, j15SmsMoveCarWithCameraPhoto, j16SituationFeedbackChecksPhoneThenShowsInHistory, j16FailedSubmitCanBeSentAgain, j17SuggestionsChecksEmailThenShowInHistory and j13j15ScreensLeftStopLocating. The class Javadoc repeats the range "J13–J17". For all but two tests the descriptive tail already says what the test does, so the code adds nothing a reader can use. It only looks meaningful if you know what J13 refers to.

The fix is mostly to drop the prefix and lower-case the next letter. Two names need more than that. j16FailedSubmitCanBeSentAgain loses its only link to the feature once the code goes, and "FailedSubmitCanBeSentAgain" could just as well describe the illegal report or the suggestions screen. I rename it situationFeedbackFailedSubmitCanBeSentAgain so it names the screen it exercises, SituationFeedback, matching the sibling test that starts with situationFeedback. j13j15ScreensLeftStopLocating used the codes to mean "the congestion alarm and SMS move car screens". The body builds CongestionAlarm and SMSmove, so congestionAndSmsMoveScreensLeftStopLocating says the same thing in words.

I considered keeping the codes and adding comments, or moving them into a display-name annotation. Either way the codes stay as the thing people see in reports, which is exactly what I want to get rid of. Plain descriptive method names are what JUnit 4 shows, so the name itself should carry the meaning. For the Javadoc, I simply remove the "J13–J17:" lead-in and keep the rest of the sentence about photos, feedback and suggestions.

Edge cases are small. Renaming test methods changes nothing at runtime. The only risks are a collision with another method name in the class, or something referencing these names by string. No new name duplicates an existing one among the ones I'm touching. I should still search the project for the old names, for example in build filters, CI configs or docs that run a single test by name, and update any hits. The helper methods the tests call, such as start, open, until, type, click and stopsLocatingWhenLeft, are not renamed, and none of the test bodies change.

No new test is needed, because the behaviour under test is unchanged. The check is that the suite still compiles and all seven renamed tests still run and pass under their new names. In particular, the renamed feedback-retry test and the locating test should keep reporting as separate cases.